In the feed, a post that mentions other users shows its mentions row, but the row has no names in it. It should list the usernames of the people the post mentions, so readers can see who was tagged.

Right now `PostAdapter`'s view holder declares `mentions` as a plain `View`. Binding only toggles its visibility: it is GONE when `post.mentionedUsers` is null or empty, and VISIBLE otherwise. Nothing ever writes text into it, so a post with mentions shows an empty row. The view is `mentionsTextView`, which is probably already a TextView in the layout. Typing the field as `TextView` lets me set its text directly. That is simpler than casting at the bind site.

In bind, next to the visibility line, I set the text by joining `mentionedUsers` with `joinToString`, using each entry's `userName`. The list and its entries can be null. A null entry or a null name becomes an empty string, and a null list makes the text empty, which is fine because the row is hidden then. Recycled rows need the text set every time so old names don't carry over, and setting it on every bind handles that. A test should render a post with mentioned users and check that the row is visible and shows their usernames. It should also check that a post with no mentions keeps the row hidden.